When a playback screen is started and then stopped before the player service has finished connecting, the screen does not release its binding cleanly. It also fails to reconnect when it starts again. A user who leaves and returns quickly can end up on a screen with no working player. Every playback screen should unbind when it stops, whether or not the connection has come up, and bind again on its next start.

The screens bind to the player service through a field named `playerConnection`. As I read the current lifecycle handling, unbinding probably depends on the connection having already reported connected. If stop comes before `onServiceConnected`, the binding is never released, and the next start may skip binding because it thinks a bind is still pending. The fix should tie unbinding to "we asked to bind" rather than to "we are connected". That way stop always releases what start requested, and start always binds again. The other option is to wait for the connection before allowing stop to unbind. That would leak the connection whenever the service is slow or never answers, so I am not taking it.

The test goes through every class in `SCREENS`. For each one it creates and starts the screen, then reads `playerConnection` by reflection without letting the service connect. It then stops the screen and checks that the application shadow lists that connection as unbound. Finally it starts the screen again and checks that the same connection appears among the bound ones, which shows the object is reused and not thrown away.